When a CAST expression is turned back into text, the target type comes out as a bare number instead of a type name. For example, casting to VARCHAR prints the numeric java.sql.Types code. The printed SQL can't be read or sent to a database, and anything that regenerates query text from the expression tree breaks. CAST should print a real SQL type name. The parser side should also be able to turn type names such as VARCHAR(20), INT or DECIMAL(10,2) into a type code.

Right now F_Cast stores the target type in returnType as an int. Both toString and toString(Relation) concatenate that int directly into "CAST(... AS n)", so the output holds a Types code, not a name. The class also keeps a fromType field that nothing appears to read. I'll drop the field but keep the constructor parameter, so callers don't change. For printing I'll map returnType through JDBCType.valueOf(int).getName(). That avoids a hand-written table, and for the Types constants I expect to see here it gives standard names like VARCHAR and DECIMAL. One edge case: a code JDBCType doesn't know makes valueOf throw. toString() will delegate to toString(null), so that path now depends on expression.toString(null) working. That's worth checking.

For the reverse direction I'm adding a static getType(String). It uppercases the name, cuts off everything from the first parenthesis, trims, and maps aliases: INT, DEC, DOUBLE PRECISION, CHARACTER, CHARACTER VARYING and TEXT. Then it uses JDBCType.valueOf(name). An unknown name becomes an SQLException naming the type, so the parser reports a clear error instead of an IllegalArgumentException. Tests should check that VARCHAR(20), int, decimal(10,2) and character varying(5) resolve correctly, that a bogus name throws SQLException, and that CAST(x AS VARCHAR) round-trips through toString.